The expert details screen crashes when the server response has no "expertDetails" field. The header with the expert's image should still show. The details list should just stay empty instead of taking the whole screen down.

After a successful load, the screen sets the header image with Glide. It then parses the "expertDetails" field of the same result data into a list of ExpertDerailsVo using JSON.parseArray. It clears datas, adds the parsed list and notifies expertDetailsAdapter. When that field is absent, getString returns null, and parseArray on null probably returns null rather than an empty list. Then datas.addAll(data) throws a NullPointerException inside the callback.

I'll guard only the addAll with a null check. I keep the clear and the notifyDataSetChanged unconditional, so a refresh that returns no details still replaces stale entries with an empty list. Substituting an empty list would work too, but the check is the smallest change. I'll also extend the comment to say the list stays empty without the field. A test should feed a response lacking "expertDetails" and assert no crash and an empty adapter. A normal response should still fill the list.